StateUpdateConsumer, which routes the storefront presenter's streams to events, imports its tuple, collection, null-check and consumer types from short packages whose names are unclear: rm, ul, vl and yk. It does not use the standard Kotlin and RxJava types that the rest of the app passes around. As a result, the class can't be built or wired to real RxJava streams, and the Pair and Triple values it unpacks don't match what callers emit. It should work against the standard Kotlin runtime and RxJava 2, and keep behaving exactly as it does now for every kind.

Today StateUpdateConsumer implements a Consumer from a package called yk. It pulls Intrinsics from rm, Pair and Triple from ul, and EmptyList, EmptyMap and EmptySet from vl. Each kind branch casts the incoming object to one of those Pair or Triple types and reads the public fields directly: first, second and third. It then builds StoreContract events or updates presenter state from those values. The odd package names are unclear and are not the real library types. The streams feeding this consumer emit kotlin.Pair and kotlin.Triple, and RxJava's subscribe expects an io.reactivex.functions.Consumer, so the casts and the subscription cannot line up.

The cause is simply the wrong import targets. So I map each one to its real counterpart. Intrinsics becomes kotlin.jvm.internal.Intrinsics, Pair and Triple become kotlin.Pair and kotlin.Triple, and the empty collections come from kotlin.collections. Consumer becomes io.reactivex.functions.Consumer. Sibling consumers such as SessionStateConsumer and SearchContextConsumer get the same treatment. SessionMapper moves to io.reactivex.functions.Function and Single, and SessionStepFunction moves to Function, so this class should follow the same mapping for consistency.

Swapping the imports alone is not enough. Kotlin's Pair and Triple keep first, second and third as private backing fields and expose them through getFirst, getSecond and getThird. From Java, the direct field reads will not compile. Every destructuring site needs the getter form. That covers the StoreSummary and loggedIn reads from a pair's second element, and the SessionInfo and UserFocus pair. It also covers the two triples: session, flag and favorite store in one, and all sections, selected sections and ad context in the other. I'll keep the casts and local names as they are, so the branch logic below each read stays untouched.

I considered writing small local adapter types that mimic the old field layout, so the bodies could stay as they are. I'm rejecting that. Callers hand over genuine kotlin tuples, so any adapter would need a conversion step at every call site, and it would spread the confusion instead of removing it. Using the library types directly also keeps this class consistent with its siblings.

Edge cases stay as they are now, because only how the values are reached changes. The StoreEvent constructor calls with their trailing bitmask arguments (8183, 8063) must stay byte-for-byte the same. checkNotNullParameter on this$0 and checkNotNullExpressionValue on userFocus and loggedIn keep their current argument strings. The triple branch that unboxes its second element into a boolean still relies on a non-null Boolean. The real Intrinsics has the same method names, but I still need to confirm that each helper used here resolves with the same signature. The same goes for the accept method, which must match io.reactivex.functions.Consumer, including its throws Exception clause. The empty collections should be used through their INSTANCE singletons, as the kotlin.collections versions expect. Those usages further down the file still need a look.

For testing, the first bar is that the module compiles against the real dependencies. Beyond that, I want a unit test per kind that feeds a kotlin.Pair or kotlin.Triple into accept and checks what lands on eventSubject. For example, a pair carrying a StoreSummary should yield a ShowStoreSearch event with that summary. A pair carrying Boolean.TRUE as its second element should yield an event with the logged-in value TRUE. The favorite-store triple should produce a conclusive update for an authenticated session even when the OptionalValue is empty, and none for a guest with no favorite store. Together these pin down the getter-based reads and confirm that the behavior did not shift.